Other actor classes reach into the game context under names that this factory does not expose. They use actorFactory, entityFactory and animationLoader, and the code does not compile. Those names should resolve to the same pickup, entity and level-builder objects the factory already creates, so that every caller shares one instance.

The ActorFactory constructor builds a GameUtils into levelBuilder and a LevelPickups into animFactory, passing itself to LevelPickups. It also builds an EntityFactory into textureSource. ExplosiveActor and AnimatedSpriteActor now read gameContext.actorFactory, entityFactory and animationLoader, which do not exist yet. I don't want to rename the existing fields, because other code probably still uses animFactory, textureSource and levelBuilder. So I add three public fields of the same types and assign them in the constructor, after the originals are built. This mirrors the alias style already used elsewhere, such as WorldLayout's atlases over textures.

The catch is ordering. LevelPickups receives `this` before the aliases are set, so anything it reads through actorFactory during construction would see null. That still needs a look. The aliases are also plain mutable fields: reassigning animFactory later would not update actorFactory. A test should check that each alias is the same instance as its original right after construction.